The detail pager screen crashes when the comment-count callback arrives after the fragment has been detached and there are comments to show. The comment count should update only while the fragment is attached. The options menu passed at creation should also be kept for later use.

When the comment count comes back, the no-comment branch already guards against a detached fragment: it uses getString only if isAdded(), and otherwise falls back to the literal "暂无评论". The other branch, which formats detail_comment_count with the count c, calls getString with no such guard. If the callback lands while the fragment is detached, that call throws. I'm making that branch run only when isAdded() is true. I could add a hard-coded fallback like the no-comment case has, but a format string with a count has no obvious literal version. So when detached I just leave the button text alone.

I also keep the Menu from onCreateOptionsMenu in the optionsMenu field so other code can refer to it later. Whether that field is declared and how it is used elsewhere still needs a check. A test should deliver a non-zero count to a detached fragment and assert that nothing is thrown.